The overview map leaves stale markers behind. When a refresh returns no taxis, stations or map objects, the markers from the previous load stay on the map, so taxis that have driven far away still appear nearby. Other problems show up on the same screen. The distance between two very close points can come out as NaN. The route progress indicator can stay visible after input is unblocked. One spot places its new point at the current map centre rather than at the coordinates it was given. All of these should behave correctly.

Each of the three marker loaders (stations, map objects, taxis) counts the entries in the response and returns at once when `anzahl == 0`. After that early return comes the code that reconciles the flag maps (`mapStationKoordFlag`, `mapObjectKoordFlag`, `mapTaxiKoordFlag`) against the new data. That code probably removes every marker not flagged as still present. An empty response is exactly when every old marker should go, but it never reaches that clean-up. The map keeps showing taxis the radar no longer reports.

I don't want to drop the early return altogether, because with nothing loaded before there is nothing to do and no reason to decode bitmaps. So I keep it, but only when the count is zero and the matching flag map is also empty. When old markers exist, the loop body simply runs zero times and the clean-up removes them. The test should move every taxi far away, wait until `mapTaxiKoordObject` is empty, and check that none of the previous overlay items remain among the map's markers.

The distance helper computes the spherical law of cosines and passes the result to `Math.acos`. For two nearly identical points, floating-point rounding can push that value slightly above 1, and acos then returns NaN. That NaN spreads into any distance text or comparison built from it. Capping the argument at 1.0 with `Math.min` yields a distance of zero, which is correct. I only cap the upper end, since that is the case close points hit.

Two smaller fixes belong with these. The runnable that hides `tvDistance` and calls `unblockInput()` leaves the route progress view showing. I hide `R.id.progressRoute` there too, guarding against null in case the layout lacks it. Separately, one method builds its new `GeoPoint` from `mOSMap.getMapCenter()` even though it has `lat` and `lng` available. If the user has panned, the point lands in the wrong place. Using the supplied values fixes that and removes the now unneeded `IGeoPoint`.